The search filter panel does not build. The tag, status and sort flows hand their click handlers to `setItemClickListener` in a form the flow layout's `ItemClickListener` type does not accept. The panel should compile again, and tapping an item in each flow should still reach its own handler.

Today `SearchFilterLayout` passes `::onTagClick`, `::onStatusClick` and `::onSortClick` straight to each flow's `setItemClickListener`. That parameter is probably typed as `ItemClickListener`, which is a plain interface. A plain interface gets no SAM conversion from a Kotlin function reference or lambda, so none of the three calls can compile. The handlers also look like they take only the tapped child. The interface's `onItemClick` passes the parent, the item view and the index, so the arities would not line up even with conversion.

I'll make `ItemClickListener` a `fun interface` so Kotlin lambdas convert to it. Then I'll wrap each handler in a three-argument lambda that ignores the parent and index and forwards `itemView`. I could instead widen `onTagClick` and the others to the full three-parameter shape, but that adds unused parameters to every handler. Any existing callers that use object expressions should keep compiling, though they still need a look. A test should tap a child in each flow and check that only the matching handler runs, with that child.